In the community screen, each game-list section (hot picks, friends playing, guess-you-love, favourite games, new games, hot recommendations) is set up by passing a bare number to the game list view to say which kind of list to show. Nobody reading the code can tell which number means which list without cross-referencing elsewhere, and it is easy to pass the wrong one. These sections should identify their list kind by a readable name drawn from the project's shared game-type definitions. Behaviour must stay exactly the same, with every section still requesting the same list as today.

In the view-building branch of CommunityActivity, each viewKey such as "BRANDGAME"-style keys, "FRIENDGAME", "GUESSUSERLOVE", "USERLOVE", "NEWGAME" and "GAMERECOMMEND" inflates a GameListView, sets the activity, and calls initView with a literal int: 4, 2, 6, 3, 5 and 7. The title string resource passed to setTitleText shows what each number is meant to be: brand, friend, guess, lovest, newest and typical. The numbers themselves carry no meaning, so a reader has to look inside GameListView or the request code to check that 6 really is "guess you love".

The project has a GameType class in the utility package. I plan to import it and pass named constants instead: T_BRAND, T_FRIEND_PLAYING, T_GUESS_YOU_LOVE, T_PLAYER_LOVEST, T_NEWEST and T_TYPICAL. These names line up with the title resources already used for each branch. The important point is that the constants have to hold exactly the values currently hard-coded. T_BRAND must be 4, T_FRIEND_PLAYING 2, T_GUESS_YOU_LOVE 6, T_PLAYER_LOVEST 3, T_NEWEST 5 and T_TYPICAL 7. I still need to open GameType and confirm each value, because a mismatch would quietly load the wrong list under the right title. I also need to confirm that the constants are ints, or at least compatible with initView's parameter type.

I could have added private constants in this activity or changed initView to take an enum. A local copy would duplicate definitions that GameType presumably already holds for other callers, and the two copies could drift apart. An enum would force changes in GameListView and wherever it maps the type to a request, which goes beyond a readability fix. Referencing the shared constants keeps this change to this one file and adds no new behaviour.

No other file has to change for this. Other callers of initView elsewhere may still pass literals, which is worth a look later. A test, or a quick manual check, should cover one thing: each viewKey still produces a GameListView initialised with the same type number as before and with the matching title. A simple assertion that each GameType constant equals its former literal would guard against later edits to GameType.